The state and panel handling code in this class still compares and assigns the bare number 1 wherever it means "the menu state", and sometimes also where it means the title screen. The rest of the code around it uses named states and screens such as STATE_PANEL and SCREEN_MAIN_MENU. Because of this, a reader cannot tell which 1 is a state and which is a screen, and renumbering either would silently break transitions. Those spots should use the existing names for the menu state and the title screen. Runtime behaviour must stay exactly the same.

Right now the class uses two flag slot pairs to defer where to go next. PANEL_STATE and PANEL_SCREEN hold the target for the panel flow, and TRAN_STATE and TRAN_SCREEN hold it for transitions. When the stored state equals 1, the code calls setScreen with the stored screen. Any other value is copied into nextState. The writers of those slots set 1 in several places: the event 5 handler, the two panel.hook(2) branches, and the action 212 branch. gotoSubState is also called with 1 as its first argument in the dirty-settings paths, for the main menu, options and pause/options return. The readers at the panel completion and the transition completion test for == 1. Every one of those 1s means the menu state. The existing comments even call it "a TRAN_STATE of 1 (the menu state)".

There is a second kind of 1. In both panel.hook(2) branches, flags[PANEL_SCREEN] is set to 1 as well. That slot is a screen index, not a state, and is later passed to setScreen. So that 1 means screen 1, which I believe is the title screen. The two meanings sit on adjacent lines, and nothing but the slot name tells them apart. That is what makes this code hard to read and easy to break.

My plan is to name each value by its meaning. State slots and the first argument of gotoSubState get STATE_MENU. The screen slot gets SCREEN_TITLE. I'm deliberately not adding a helper such as "goToMenuViaPanel", although the repeated pair of flag writes before nextState = STATE_PANEL suggests one. The writes differ slightly between sites: some set panelPending, some call panel.hook(4), and the order varies. Folding them together would be a behavioural refactor, not a naming fix. I also won't touch the write of -1 into the slots after use. That sentinel is a separate concern.

The key check is that the substitution is value-preserving. STATE_MENU must equal 1 and SCREEN_TITLE must equal 1, or every transition shifts. I need to confirm both constants are defined with those values where the other STATE_ and SCREEN_ constants live. I also have to confirm the screen written after panel.hook(2) really is the title screen and not something else that happens to be index 1. That decision is the one judgement call here. The state values and screen indices are never compared against each other, only through their own slots, so a mismatch between the two name spaces doesn't matter. What matters is that each name keeps its own number.

Once that holds, nothing else in this file needs to change for correctness. The comments that say "a stored state of 1" stay accurate, though they could later be reworded to name the state. I should also search the file for any remaining literal 1 passed to gotoSubState or written into PANEL_STATE or TRAN_STATE, so the code isn't left half-named. I shouldn't confuse these with unrelated 1s, such as flags[F_DIRTY] == 1, which is a boolean and should stay as it is.

For tests, I want to pin down that the flows are unchanged. With the dirty flag set, the main menu return through gotoSubState should still land on SCREEN_MAIN_MENU via setScreen. The panel.hook(2) path should still end at the title screen once the panel completes. Event 5 and action 212 should still route through STATE_PANEL back to SCREEN_MAIN_MENU. A simple assertion that STATE_MENU and SCREEN_TITLE both equal 1 would also catch any future renumbering that breaks stored values.